In the comments list, tapping a commenter's avatar or username sometimes opens the wrong person's profile. This happens after rows shift, for example when comments are inserted or removed without every row being rebound. A tap should always open the profile of the author of the comment the user actually tapped.

In onBindViewHolder, the click listeners on ivMenuProfile and tvUsername capture the bind-time `position` and call commentResult.get(position) when tapped. The existing comment already admits the flaw. If items are inserted or removed with notifyItemInserted or notifyItemRemoved, the remaining holders move without being rebound. Their listeners keep the stale index and open the profile of whatever comment now sits there, or they can fall past the end of the list.

I'll have each listener read movieVH.getAdapterPosition() at tap time. If that returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so the listener returns and does nothing. Forcing a full rebind with notifyDataSetChanged would also fix it, but that hides the bug and costs animations. I'll update the comment to describe the new behavior.

A test should remove or insert a comment above a bound row and then tap that row's username and avatar. It should check that callProfileFragment receives the correct getCommentBy value. A tap during removal should do nothing.